Several service and utility classes carry explicit casts that add nothing, because the values already have the target type through generics or declared return types. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In LibraryNavigateService, entry.getValue() already returns ArrayList<HashMap<String, Integer>>, because the map entry is typed that way. So casting it back to that same type is a no-op. Likewise, iterArray is a HashMap<String, Integer>, so get("iter") already yields an Integer. The (Integer) cast before unboxing to int changes nothing. A missing "iter" key still unboxes null and throws, and that keeps going through the generic handler as the comment says. The raw (HashMap) cast on iters.get(0) also looks redundant, but I am leaving it in this pass.

The same cleanup applies in the search service, SearchUtil, PredicateAttrManager, the notification JPO and LibraryCentralCommon. There I drop casts on List<String>.get, StringTokenizer.nextToken, typed map lookups and toString, where the generic or declared return type already matches. Behaviour must not change. A test should confirm that navigate outputs are still keyed by the iter string and that a missing iter key still fails the same way.